The shared string utility's helper that splits a "host:port" server entry is now called by a different name as part of a broader utility cleanup. The host selection screen still calls it by the old name, so that screen no longer builds. Speed testing of servers, for one chosen host and for the whole list, should keep working exactly as before under the current name.

The screen parses "host:port" entries in three places. Two are in the single-host path after a user picks a position in hostAddresses, and one is in the loop that starts a speed tester for each entry in addressList. Each site calls StringUtils.splitHostPort, trims both parts, and passes result[0] and Integer.parseInt(result[1]) to setServer before starting the tester. As the existing comment says, a non-numeric port makes parseInt throw. The fix is to call StringUtils.parseHostPort at all three sites. I could instead keep a splitHostPort alias in StringUtils, but two names for one operation is what this cleanup is removing. Other callers are already being moved to current names in the same way, such as recordAction becoming recordEvent.

I need to confirm that parseHostPort keeps the same contract: host at index 0, port at index 1, with no trimming of its own, since the callers still trim. An entry without a colon probably still yields a short array and fails on index 1. I am not changing that here, so the behaviour for bad entries stays whatever the helper gives. I also need to search the project for any remaining splitHostPort callers. A test should check that an entry like "host : 8080" gives the trimmed host and the integer port to setServer, for both the single-host path and the batch path.